The class settings screen fetches class details and the member list by reaching directly into the network manager's `classApi` field. Other presenters no longer go through that field; they use the shared `api` or a model. These two requests should go through the class data model, so that the whole class module fetches data the same way.

Right now the presenter's two loaders both call `ClassNetManager.getInstance().classApi`. One fetches the class info via `getClassInfo(groupId)`, and the other fetches members via `getClassMembers(groupId)`. Each result goes into an `FZNetBaseSubscriber` typed as `FZResponse<FZClassBean>` or `FZResponse<List<FZClassMemberBean>>`. Elsewhere, callers of `classApi` and `mModel` are moving to `ClassNetManager.getInstance().api`, so this presenter is one of the places that still leans on the old field layout. Instead of swapping in `api` here too, I route both calls through `ClassModel`, using `getClassDetail(groupId)` and `getClassMembers(groupId)`. That gives the presenter a model boundary rather than a raw API handle.

The subscriber generics stay as they are. So I need to confirm that `ClassModel`'s methods return observables of exactly those response types, and that the model builds without extra setup when it is created inline. The class info subscriber still ignores failures, so the view gets no callback on error, and that is left as it is. A test should check that both loaders still deliver the same bean and member list to the view for a given `groupId`.